In the editor screen's layout setup, the bottom bar's comment still says "control panel A", and its layout params are named `controlPanelALParams`. The pager's params carry a stray "A" as `pagerALParams`. These leftover names no longer match the field they configure, `bottomBar`, and they make the view-building code confusing to read and maintain. The comment and local names should match the views they belong to, so the layout code reads consistently. The screen's appearance and behavior must stay exactly as they are.

In `EditorActivity`, the layout is built in code with a `RelativeLayout` root. The title bar, bottom bar, tab strip and `ViewPager` are each added with their own `RelativeLayout.LayoutParams`. The bottom bar is a vertical `LinearLayout` stored in `bottomBar` with id 1001. Its comment and params still refer to a "control panel A": the params are `controlPanelALParams`, with a 3dp top margin and aligned to the parent bottom. The pager's params are `pagerALParams`, which has an "A" suffix that means nothing here and was probably copied from the control panel naming. The title bar already uses `titleBarLParams`, so the usual pattern is evidently the view name plus `LParams`.

I'll rename the bottom bar's params to `bottomBarLParams` and the pager's to `pagerLParams`, and change the comment to "add bottom bar". I could also rename the `bottomBar` field itself to something panel-like, but the field name is the accurate one and may be used elsewhere in the class. The local variables are the stale part, and renaming them touches nothing outside their own block. Since they are method locals, nothing else in the project needs to change. I should still check that no other local in the same method already uses the new names.

Behavior must not change. The same MATCH_PARENT/WRAP_CONTENT sizes, the 3dp top margin, the ALIGN_PARENT_BOTTOM rule, and the pager's BELOW `tabBar` and ABOVE `bottomBar` rules all stay. A test isn't really warranted for a rename. If there is a layout or instrumentation check, it should confirm that the pager still sits between the tab strip and the bottom bar, and that the bottom bar stays pinned to the bottom.